On the sensor history screen, the text that belongs below the chart pager can end up with no visible space. For the living-room sensor, "Living room" may be laid out at zero height under the pager, so users miss what they are looking at. The screen should share its height properly: the top bar stays, and the area below it holds both the pager and the text underneath, with the text actually visible. A test should guard this so it does not quietly regress.

SensorHistoryScreen always draws the top bar and then switches on the view state. For Success it calls SensorHistorySuccessContent(state) with no modifier. Inside, the success content builds its Column from a fresh Modifier.fillMaxWidth(), so nothing from the caller reaches it. The column therefore has no height limit from the parent. The pager inside it probably claims as much height as it can, and whatever comes after it, including the "Living room" text, is pushed out and measured at zero height.

The fix is to have the caller bound the content. I will pass Modifier.weight(1f) from SensorHistoryScreen so the content takes exactly the space left under the top bar. Inside SensorHistorySuccessContent, the Column will chain fillMaxWidth() onto the incoming modifier instead of starting from a fresh Modifier. That weight is valid only if the parent is a Column, which it probably is given the top-bar-then-content layout; I still need to confirm this, and also confirm the function signature carries a modifier parameter. Adding weight inside the child would not work, because it needs the parent's scope. Fixed heights would break on other screen sizes. The Error and Loading branches can stay as they are.

For the test, I will render SensorHistoryScreen for real in a Robolectric ComponentActivity, wrapped in PelrenexTheme and with LocalNumberFormatter provided from the app's use cases. I will use the "sensor-living" state with specialText cleared so only the normal description appears. The test waits for the "Living room" node and asserts its height is above zero, which is exactly the zero-height case described above.